The intro tests check the first-run path twice. One test launches the intro on its own, polls the main looper with real sleeps until a started activity shows up, and checks that it is the language selection dialog with message 1001. The two-language test then launches the intro again, reaches the same dialog through the test host, and just casts to it. I want one test to cover this path. It should say clearly that first run opens language selection with message 1001, with no separate timing-based polling loop and no bare cast that fails without a useful message.

Today `firstRunOpensLanguageSelection` calls `host.launch()`, then loops up to 50 times. Each pass sleeps 5 ms and idles the main looper by 100 ms, stopping once `peekNextStartedActivity()` is non-null. It then asserts on the intent's component class name and its `INTENT_MSG` extra. `twoLanguagesDownloadThePackAndReachTheMainMenu` also launches and calls `host.advance(3000)`. It gets back the activity the host now holds and casts it to `TSLanguageSelDialog` without checking. So the same first-run step is driven twice, in two different ways. The standalone test only peeks at a pending intent. It never confirms that the dialog was actually created.

I'd rather fold the check into the flow test than keep both. Right after `advance(3000)` I'll assert that the returned activity's class is `TSLanguageSelDialog`. I'll also assert that its own intent carries 1001 under `INTENT_MSG`. That pins the same two facts the old test pinned, but against the dialog the host really started. If advance ends up on some other screen, the class assertion fails with a readable message before the cast throws. The extra assertion assumes the host hands the launching intent to the dialog. That probably holds, since the old test read the extra from that intent, but I'll confirm it in the host.

Once the standalone test is gone, the `Intent`, `Looper` and `Duration` imports are unused, so they go. `shadowOf` is still statically imported. The rest of the two-language flow, from choosing languages through to `GMain`, stays as it is.